The test helper can only start a new game, write keys, and open a screen as one step. That leaves no way to change a country's saved '#' record before the screen opens, or to read it back afterwards. The trade screen needs tests that do both.

Right now Economy.open calls NewGame.start, writes the given key/value pairs with putString and commit, then builds the activity with Robolectric and idles the phone for a second. For the trade tests, country fields such as level (19), agreement (20) and relations (17) have to be edited after the new game has been seeded and before the activity is built. Extra open arguments can't do that, because they only replace whole pref values. So I'll split open into newGame and show, and keep open as newGame followed by show, which leaves existing callers working as they do now.

KredilerTest already has a private lend helper that rewrites field 25 of "oyunULKE" + n through GameHelper.replaceField. I'll generalise it into setCountry(country, field, value) and add a reader, country(country, field), based on GameHelper.getHashField over saved(key). KredilerTest then calls setCountry instead of lend. The tests should check that field edits made between newGame and show are visible in the list, and that taps update the saved record.